Adding a question image to a custom course question from the gallery is fragile. If the gallery answers with an item that has no file row, the question can still end up saved as if it had a question image. If the picked file stops being a readable image (deleted, overwritten or replaced) before the question screen is rebuilt, for example on rotation, the form probably fails instead of coming back. The wanted outcome: a pick with no file leaves the question marked as having no image, and the question form always reappears after the screen turns, whatever became of the picked file.

Today the fake gallery provider in the question tests always adds one row holding `path` to the `MatrixCursor` it returns. So a pick is always backed by a file path, and nothing exercises a gallery query that comes back empty. In that case the code that reads the cursor in `CustomQuestionList` probably either moves to a row that is not there or keeps the image flag set anyway. A second case: on recreation the screen presumably decodes the stored path again and uses the result without checking for null. That code still needs a look. Either way, a broken pick should degrade to "no image" and not to a bad record or a crash.

In the fake provider I make `path` nullable and skip the row when it is null. That gives an empty cursor, not a null one, which matches what a real provider returns for a missing item. I also need one setup path that drives the real UI: grant `READ_EXTERNAL_STORAGE`, register the provider under "media", open the question list from the course, add a question, tap option 1, press `loadQueImageButton` and feed back an `EXTERNAL_CONTENT_URI` result. Both new cases share it. It returns the `ActivityController`, so the second case can call `recreate()`.

There is one edge in the test setup. By default Robolectric's `ShadowBitmapFactory` hands back a bitmap even for bytes that are not an image. That would hide the null-decode case completely. So after writing the real 300x300 PNG and overwriting it with plain text, I call `setAllowInvalidImageData(false)` so decoding fails the way it would on a device. I do that before recreating the screen, not before the pick, because the first decode has to succeed for the pick to register.

The tests should pin down two outcomes. After an empty pick and a submit, question 0 in the "Algebra" database has `getImgPresence()` equal to 0. After the file turns into non-image bytes and the screen is recreated, `submitButton` is still found, meaning the form came back. The app-side handling that makes these pass is in other files and needs checking there. The work on the neighbouring course and session tests also pulls shared setup into helpers, which is in keeping with this.